The photo screen's info content should agree with the gallery's media item model and use the photo screen's own button icons. Today it decides things from the item's `marked` and `playable` values and takes its open and share icons from a tab-row helper. The wanted behaviour: the "also marked in the older app" note shows in favourites-only mode only for items that are not favourites. The open button appears only for videos, with a play-circle icon, and the share button shows a share icon. The screen should then build and behave correctly.

MediaInfoContent draws the photo, its date and notes, and its buttons inside the new photo route. It currently reads `mediaItem.marked` to decide whether to show the older-app note, which requires favourites-only mode, `markedOlderApp`, and an unmarked item. It reads `mediaItem.playable` to decide whether to emit the open button. The gallery code around it describes items as favourites and as videos: `loadItem` reads `is_favorite` and `mime_type`, and the pages are "all photos, favourites, recently deleted". So the item's flags are probably `isFavorite` and `isVideo` now, and the old names no longer fit. I switch the two conditions to those fields and leave the logic unchanged. The note still needs favourites-only mode and `markedOlderApp`. The open button is still wrapped in its own composer group, with the else branch as before.

The open and share icons come from `TabRowHelper`, which has nothing to do with this screen. Instead of keeping tab-row code alive for two icons, I give them a small holder of their own next to the photo screen. It has the outlined PlayCircle icon for open and the outlined Share icon for share. The button calls keep the same arguments, so only the content lambdas change.

I still need to check that `TabRowHelper` has no other users of those two fields before anything else is cleaned up. I also need to check that every other reader of `marked`/`playable` is updated. A test should confirm three things. The note appears only in favourites-only mode with `markedOlderApp` for a non-favourite. The open button appears for a video and not for a still photo. Share appears for both.